The view binding classes, such as ActivitySmartLightRoomBinding, implement an interface imported under the unclear name b.u.a. Anyone reading or using these bindings cannot tell what contract they fulfil. They should implement the standard AndroidX ViewBinding contract so generic code can work with them by a recognisable type.

Right now ActivitySmartLightRoomBinding imports b.u.a and declares that it implements a. Nothing in the name says what that interface is. The same pattern repeats across the other binding classes, for example ChannelListBinding, ItemMessageBinding and ShareDialogBinding. The Kotlin BaseKtxActivity bounds its type parameter T on b.u.a too. So the unclear type runs through the whole binding layer, and generic code depends on it.

I replace the import with androidx.viewbinding.ViewBinding and change the implements clause to match. I do this in every binding class, and I change BaseKtxActivity's bound to T : ViewBinding, because the bindings and the base class must agree or the generics stop compiling. I still need to check that ViewBinding's single method, getRoot, matches the method each class already exposes, and that the viewbinding library is on the build path. I also need to search for any leftover references to b.u.a, since other files change too. A compile of the whole module is the real test. A small check that an ActivitySmartLightRoomBinding can be assigned to a ViewBinding would pin the new contract down.